Two problems in PomeloClient. A failed request is silently swallowed, so the caller never learns about it and a stale callback is left registered. When the handshake carries no heartbeat settings, the fallback timeout and reconnect delay are far too short, so heartbeats fire almost continuously. Failures should be reported and the defaults should be sane.

Right now `request` allocates the id inside the try block, puts the route and listener into `routeById` and `callbacksById`, and calls `sendRequest`. Any exception lands in an empty catch, so the listener never fires and both maps keep an entry for an id that will never get a response. I'm moving the id allocation above the try so the catch can see it. On failure the catch removes both entries and passes the message to `onError`. I'm not calling the listener with a failure, because `MessageCallback` probably has no error path. `e.getMessage()` can be null, so `onError` needs to cope with that; I still need to check it does.

In the handshake path, the else branch sets `heartbeatTimeout` and `reconnectDelay` to 15. The other branch (still to confirm) and the scheduler probably treat these as milliseconds, which makes the default 15 ms. I'll make both 15 * 1000. I'll also call `scheduleHeartbeat` only when `heartbeatTimeout > 0`, so a zero or negative value from the server disables heartbeats instead of scheduling a tight loop. Tests should cover three things: a throwing `sendRequest` leaves both maps empty and triggers `onError`, the fallback values are 15000, and a non-positive timeout schedules nothing.